On the home screen, the listener on available drivers is being set up again inside a second callback, even though the location display already handles it. This duplicates setup and makes driver-refresh behavior harder to follow. Drivers should be listened to and refreshed from one place only.

Inside the callback that also starts the time estimate (it sets timeEstimateRunning and calls setEstimateTimeCars), the code reassigns driversAvailable to the "AvailableDrivers" reference. It then adds a ValueEventListener whenever driversListener is null. That listener reloads drivers around riderMarker's position, or falls back to Common.currenLocation. The comment there says displayLocation shares driversListener, so displayLocation is probably where the listener really belongs.

The null check keeps a second listener from being attached, but the setup is still duplicated. Which path attaches first depends on ordering, and the reference gets reassigned whenever this callback runs. I will drop the block from this callback and leave displayLocation as the only owner. I still need to check that displayLocation always runs and attaches the listener, and that its handler has the same riderMarker-or-currenLocation fallback, so refresh behavior is kept. A test should check that exactly one listener exists and that drivers still refresh when AvailableDrivers changes.